The data-binding mapper in this file still resolves the billing address picker layout (activity_valnetia_billing_address_picker), even though that layout and its binding now belong to the module that owns DataBinderMapperImpl. Lookup for this layout should live in one mapper only, so that inflating the billing address screen goes through the right module and the two mappers do not both claim the same layout.

Right now this mapper's switch has a case for LAYOUT_ACTIVITYPAYBISBILLINGADDRESSPICKER. It checks for the tag "layout/activity_valnetia_billing_address_picker_0", returns a new BillingAddressBinding2 when it matches, and otherwise throws IllegalArgumentException through com.google.firebase.firestore.pipeline.c.I. The BillingAddressBinding classes are moving to the module whose DataBinderMapperImpl gets the same case, along with a static inflate on BillingAddressBinding. Keeping the case here as well would mean two mappers answering for one layout, and this file would still need to import a class that now belongs elsewhere. So I drop the case and the BillingAddressBinding2 import instead of leaving a second copy here. The neighbouring cases, such as the add-card and crypto-currency-picker ones, stay exactly as they are.

I still need to check a few things. The LAYOUT_ACTIVITYPAYBISBILLINGADDRESSPICKER constant and any layout-id-to-constant entry in this mapper probably have to go too, or they must not send lookups into a switch that no longer has the case. Any tag-to-id table here should be handled the same way. A test should inflate the billing address picker and check that it gets a BillingAddressBinding2 from the other mapper. It should also check that the other layouts in this mapper still bind and still reject wrong tags.